WebViewActivity looks up the same action bar and web view several times in a row, with duplicate null checks and numbered locals like webView2 and webView3. This is noisy and hard to follow. It should do each lookup once, with unchanged behaviour: home button set up, client attached, initial URL loaded.

Right now the toolbar setup calls getSupportActionBar() twice: once to call setDisplayHomeAsUpEnabled(true) and again, under a second null check, to call setHomeButtonEnabled(true). Both calls can go on the first reference inside one null check. In the web view setup, the code already works with a `webView` earlier in the method. Yet before attaching the UrlLoadingClient it calls findCachedView(ViewIds.webView) again into webView2. In onCreate it does the same into webView3 before calling loadUrl(initUrl). I'll reuse the existing `webView` reference in both places. That should give the same view, since the lookup goes through a view cache, so the null cases don't change.

One thing needs a look first. In onCreate I must confirm that a `webView` is actually in scope, either a field or a local declared earlier in the method. If it isn't, I have to declare it from one lookup rather than reintroduce a numbered copy. The early return after loadUrl stays as it is. A test should check that both action bar flags are set and that the client is attached. It should also check that initUrl is loaded when present, and that nothing crashes when the web view or action bar is missing.